The SiYuan login in the integration dialog no longer matches the API interface, whose method names are being realigned across the app. SiYuan login should still send the token and report success or failure exactly as before, and the project should build again.

When the platform string equals "SIYUAN", the task wraps the entered string in an ObsidianLoginParamBean. It sends this through integrationDialogFragment2.api.loginSiyuan, runs the response through ResultHelper.parseResponse, and hands the result to ResultHelper.deliverToView against the dialog binding's rootView to get a Boolean. Service method names are changing across the project in the same pass: deleteNotes becomes postIdList and updateReviewPush becomes switchReviewPush, for example. This call site has to use the interface's login method, or it stops compiling.

I could keep a loginSiyuan alias on the interface. That would mean declaring the same endpoint twice, so I only change the call. The request body, the parsing, and the delivery to the view stay the same. I still need to check that login on this api object really targets the SiYuan endpoint and not the Obsidian one. A test should choose SIYUAN, check that the expected request is sent with the token, and check that a success or failure result is delivered to the view as before.